The product-list sort model in `app.productlist.model` is being renamed from `SortType` to `VariantType`, with the same cases: Featured, Relevance, MostRecent, PriceLowToHigh, PriceHighToLow, Rating and Custom. The Koin module for the product list still declares its sort mapper definitions against the old type. That leaves the module out of step with the mappers it builds, and it won't compile once the old name is gone. The module's definitions need to provide mappers over the renamed type so that injection keeps resolving as before.

In `ProductListModule`, three definition objects name the sort model in their generic signatures. `SortTypeToStringDefinition` returns `ObjectMapper<SortType, String>` built from `SortTypeMapper()`. `StringMapDefinition` returns `ObjectMapper<Map<SortType, String>, List<SortTypeIdentifier>>` by wrapping a `SortTypeToStringMapper` from the scope in `CustomSortTypeIdentifierMapper`. `ProductListCompositeFactory` returns `ObjectMapper<SortTypeIdentifier, SortType>` via `SortTypeIdentifierMapper`. The mappers elsewhere, such as `SortTypeLabelMapper`, `DomainToNetworkSortMapper` and the two empty custom mappers, now take `VariantType`. These declarations therefore have to follow.

I'll only swap `SortType` for `VariantType` in the type arguments of both the `Function2` supertype and each `invoke` return type. The bodies, the scope lookups and the `SortTypeIdentifier` side stay as they are. I'll keep the object names (`SortTypeToStringDefinition` and the others) and the `SortTypeToStringMapper` / `SortTypeIdentifierToSortTypeMapper` aliases. Renaming them too would widen the change to every registration site without altering behaviour.

I still need to check a few things. The file's imports must move to `app.productlist.model.VariantType`. The typealiases `SortTypeToStringMapper` and `SortTypeIdentifierToSortTypeMapper` are probably defined over `SortType` and need updating, or the `scope.get()` calls won't type-check. `SortTypeMapper`, `CustomSortTypeIdentifierMapper` and `SortTypeIdentifierMapper` must already use `VariantType`. Koin matches definitions by class rather than full generics, so any named qualifiers must stay unchanged. A test should start the module and resolve each of the three mappers. It should also check that mapping each case, including `Custom`, to a string and back through the identifier mapper gives the same results as before.